The utility account info model only keeps BP numbers and premises from the API response. It drops the account number, the alternate service account number, the address BP number and the U-Save eligibility flag. Screens like other services need these to decide which items to offer, such as U-Save, so the model must expose them.

Right now UtilityAccountInfoModel maps only "bp_numbers" and "premises" through @SerializedName. Every other field in the payload is thrown away during deserialization. The other services view model already gates U-Save on an allowUSave value and matches BP numbers, so it needs that data from this model. I'll add four nullable properties with null defaults, mapped to "account_number", "alternate_service_account_number", "address_bp_number" and "allow_u_save". I'm keeping the nullable-with-default style of the existing fields so that older responses without these keys still parse, and so existing constructor calls compile unchanged. The U-Save flag stays a nullable Boolean, not a non-null false. That way callers can tell "absent" apart from "false" and pick their own default.

The existing derived properties, like activeOwnerPremises, are left alone. Callers that read these fields probably still need a look to confirm they handle null. A test should deserialize a JSON sample that has the new keys and check each property. A second test should deserialize one without them and confirm the properties come back null.